The category picker announces a chosen category by posting an event with the bare number 130, and every subscriber matches on that same literal. Other bus events work the same way. The ids should be readable and kept in one agreed place so posters and listeners stay in sync.

Right now SelectCategoryBaseFragment builds its selection event as new ActionEvent(uc, 130), and in the other handler as new ActionEvent(category, 130). Listeners such as ShelfPresenterImpl, ReviewPresenterImpl and BinderSettingsPresenterImpl switch on case 130. Nothing ties the poster to the listeners except the shared number and a few comments. A typo, or a clash with another id like 127, 128 or 106, would fail silently. I am giving each id a named constant on ActionEvent, here ACTION_CATEGORY_SELECTED. Putting them on the event class, rather than in per-screen constants, gives every sender and subscriber one definition to import.

The values must not change. The constant has to equal 130 so any poster or switch I don't touch keeps matching. Because the ids are used as case labels, the constants have to be compile-time ints. I should also check that no two constants share a value. The same substitution applies to SelectCategoryFragment and the other id sites. A test should post a selection and check that a subscriber's ACTION_CATEGORY_SELECTED case receives the UserCategory as its source.